The descriptor screen's uninstall event is still a nested case of DescriptorViewModel's sealed Event and carries a raw TestDescriptor. The shared UninstallClicked event, which carries a descriptor model, should drive uninstall instead. Uninstalling must still remove the descriptor and navigate back.

Right now DescriptorViewModel.Event is sealed and declares its own UninstallClicked(value: TestDescriptor). UninstallClickedFilter checks for that nested type, and the handler calls uninstall(it.value) and then onBack(). The separate UninstallClicked in package unnamed can't join a sealed interface declared elsewhere, so I'm opening Event to a plain interface. A DescriptorEvent interface extends Event and gives that UninstallClicked its place in the hierarchy. Then I remove the nested case. Handling both events side by side would only duplicate the uninstall path.

The handler now receives a wrapped model, so it has to unwrap it with it.value.content before calling uninstall. The filter's type check moves to the new class. In the test, I wrap the current state's descriptor with DescriptorModel.fromRow before emitting. The test should still confirm the calls list ends with "back" and that store.listLatest() comes back empty afterwards. Other places that emit the old nested event probably need updating too.